The ad request helper is hard to read because its local names mislead. The request objects for N7A2, N7A3 and N7A4 are all named with a bare "n7A" prefix, so the name does not tell you which endpoint a variable holds. The copied request tag is called "tempTag" although it identifies a whole batch. The position list in addNewAd is called "data", the same name the callbacks use for responses. "type", "reList" and similar names are vague. I want clear, consistent names, with no change at all to how ads are requested, filtered or scheduled.

Today the helper sets `requestTag` from the video id, index and current time. It copies the tag into a local `tempTag` and fires N7A2. On success it builds the position list and calls `requestN7A3`, which starts one N7A3 request per position. Every N7A3 callback checks `requestTag.equals(tempTag)` before calling the synchronized `addNewAd`. That method counts the answers in `addCount`, builds `AdInfoBean` entries, and sorts and cleans the list once `addCount` reaches the list size. `requestN7A4` follows the same pattern for event ads.

None of this logic is wrong enough to motivate the work. The naming is the problem. The N7A2 request object is `n7AGetAdInfoByVideoId`, the N7A3 one is `n7AGetAdInfoByAdPos` and the N7A4 one is `n7AGetEventAdInfo`. The shared prefix drops the endpoint number that the class names carry. Yet `n7A7ReportAdCount` further down already uses the full number. `tempTag` sounds like scratch data, but it is the identity of a batch, and the whole point of the staleness check is comparing it with the live field. In `addNewAd` the list parameter is `data`, while inside the anonymous adapters `data` means the response. So anyone reading across the two has to keep remapping. In the ad-building code, `type` sits next to `adType` and you cannot tell them apart by name. `reList` says nothing about holding the URL sequence to play.

I'll rename only. The request objects become `n7A2GetAdInfoByVideoId`, `n7A3GetAdInfoByAdPos` and `n7A4GetEventAdInfo`, which matches the existing `n7A7ReportAdCount` style. The tag copy and the `requestN7A3` parameter become `batchTag`. The `addNewAd` list becomes `adPosList`, the same name the caller already uses. `type` becomes `viewType`, since it comes from `getAdViewType`. `reList` becomes `playUrlList`. I could also restructure the tag check, for example into a batch object that owns its counter. That would change behaviour and ordering around the synchronized method, though, so it belongs in a separate change. A pure rename keeps the review trivial: every condition and operator stays character-for-character the same apart from identifiers.

The risky spots are capture and shadowing. `batchTag` is final both as a local and as a parameter, so the anonymous adapters can still capture it. It must not collide with the `requestTag` field, and it doesn't. In `requestN7A3` the parameter is `adPosList` and the adapters pass it straight to `addNewAd`, whose parameter gets the same name. That is fine because `addNewAd` is a separate method, not an inner scope. I should confirm that nothing named `viewType` or `playUrlList` is already in scope in the ad-building method before reusing those names.

Beyond the identifiers, the comments that say "data" in `addNewAd`, such as the one about ordering by position, need to say `adPosList`. Otherwise they point at a name that no longer exists. Parameter names don't affect callers in Java, so renaming `requestN7A3`'s parameter changes nothing outside this file. I'll still search the project for any reflective or string-based use of these names, which probably turns up nothing.

Because behaviour must not move, tests should pin down the current behaviour rather than anything new. The N7A3 callbacks of an older batch must still be ignored after a newer request or `resetData` changes `requestTag`. The final sort-and-save step must still run once every position has answered, including failed ones. A slide position with an alive time of 25, an interval of 10 and two URLs must still yield three slides lasting 10, 10 and 5. In insert mode, every URL must still start at -1 and last the interval.